The admin-side flows need Robolectric coverage, but the shared test helpers cannot drive them. A test can register a user only straight past the verification gate, so there is no way to leave someone waiting on the certificate screen for an admin to handle. Google sign-in does not report which screen the server's status opens. Published episodes are one-second WAVs, too short and in the wrong form for player tests. File sharing also breaks for every test after the first one in a process. The helpers should support these admin scenarios reliably.

Today `register` does everything in one go. It clears the user table, opens `VarifyActivity`, types the code read from the FirebaseAuth log, taps verify and moves on to `CertificateVerificationActivity`. It then asserts that the server has a `users` row for the email, and finally calls `updateIndex(1)` so the user counts as verified. Admin tests, such as the verification manager ones, need a user stopped at status 0. So I'll split out the part before the gate as its own public helper and have `register` call it and then set the index to 1. Existing callers keep the same behaviour.

While splitting it, I want to look again at the bare `assertNotNull(row(...))`. The verify tap probably reaches the server asynchronously, so checking for the row at once can fail on timing alone. I'll use `await` with a description of the registration, as `signIn` already does for its own wait, and only then step to the certificate screen with `next`.

`signIn` already waits until MainActivity has started something and the local store has items. It then throws that knowledge away. Admin tests want to check where a signed-in user lands, which depends on the server's status. So it should return the started intent from `getNextStartedActivity`. That call consumes the intent rather than peeking at it. I still need to look at whether any current caller reads MainActivity's next started activity afterwards, since it would now find nothing.

The FileProvider problem is probably about its static `sCache`. It maps each authority to path roots built from the app's folders the first time they are needed. Robolectric gives each test a fresh application with new cache and file folders, so later tests resolve files against stale roots, and `getUriForFile` probably fails for them. There is no public reset. I'll clear the map by reflection in the setup that returns the app, and turn any `ReflectiveOperationException` into an `AssertionError`. If the field is ever renamed, that fails loudly instead of silently keeping the stale cache.

For episodes, the upload currently writes `episode.wav` from `wav(1)`, which is an 8 kHz 16-bit mono silent WAV. I'll write `episode.mp3` from a new `mp3(3)` helper instead. The player tests need a few seconds of media, and an MP3 stream is probably closer to what the app and media3's extractors handle for real podcasts. I considered just lengthening the WAV, but that would keep the wrong format. The file is plain back-to-back frames. Each 384-byte frame starts with a header for MPEG-1 layer III, no CRC, 128 kbit/s, 48 kHz, mono, and the rest is zeros. At that rate and sample frequency a frame without padding is exactly 384 bytes, so the parser should find the next sync where it expects it. The frame count is `seconds * 48_000 / 1152` with integer division. Three seconds divides exactly, but other lengths would fall slightly short, which is fine for silence. The javadoc on `addEpisode` should now say three seconds.

The new admin test class is what exercises all of this. The two-step registration should leave a user on the certificate screen with a server row. `signIn` should return the intent for the right screen. An added episode should play in `PodcastPlayerActivity` through the playback service. Running tests that share files one after another should prove the cache reset works. The now-unused `assertNotNull` import in this class can go.